The JMS provider has accumulated clutter that makes it hard to read and review. Two of its public option-name constants, for the JMS destination name and the JMS message type, are misspelled, so every reference repeats the typo. The request path also does work whose results are thrown away: an object created and discarded, a service lookup whose result is ignored, a system property read and dropped, and argument arrays filled but never passed anywhere. I want the constants spelled correctly and the dead work gone, with service behaviour and the option keys in deployment configuration left exactly as they are.

The provider picks a handler based on the service name and a `methodType`, and calls one of the typed services directly: `processsoapEnvelope`, `processSoapBodyElement`, `processElements` or `processDocument`. Before each call it still fills `argObjects` or `argObjects1`, and nothing reads those arrays afterwards. It looks like a reflective invocation was once planned but never used. There is similar leftover code in the invoke path. `new IntHolder()` is created and discarded. `msgContext.getService()` is called on its own right after `getName()` was already taken from the same service. `processSOAPJMSInfo` calls `System.getProperty("starws.home")` and never uses the value. None of these change any state that later code depends on.

I can delete these safely because each one only reads or allocates. The bare `getService()` call cannot fail any differently from the line before it, since that line already dereferences the service. Dropping `new IntHolder()` also lets the `javax.xml.rpc.holders.IntHolder` import go, so this class no longer needs that package. The casts `(SOAPBodyElement[])` and `(Element[])` on the results of `processSoapBodyElement` and `processElements` are probably redundant. Those methods appear to be declared with exactly those return types already, since they return the bridge's arrays directly. The compiler will confirm this. `getAllowedMethods` can simply return its cast option value without the temporary variable.

The constants `OPTION_JMS_DESITINATIONNAME` and `OPTION_JMS_MESSAGETPYE` are misspelled, and I will correct both names. Their string values, "JMSDestinationName" and "JMSMessageType", must not change. Those strings are the keys that deployment configuration uses for service options, so existing configuration keeps working. Only Java references to the constants are affected. Inside this class, that means `getJMSMessageType`, `getJMSDestination` and the two option lookups in `processSOAPJMSInfo`.

I could keep the old names as deprecated aliases, which would soften the rename. The constants are public, though, and I would rather fix every caller than carry the typo forward. Before I rename, I still need to search the whole project for anything that refers to the old names, such as subclasses of this provider or other code reading these options, and update it in the same change. Nothing else should break.

The related classes need similar tidying so the area is consistent. `CCMProvider` has the same temp-variable pattern in `getAllowedMethods` and redundant session casts. `SOAPJMSBridge.sendJMSMessage` and `subscribe` copy their parameters into locals for no reason, and those parameter names carry typos too ("usename", "destinaionName"). The small message-service wrappers also hold results in temporaries or cast their arguments. Renaming parameters does not change any signature that callers see.

A test should confirm that behaviour is unchanged. With no service options set, `processSOAPJMSInfo` should still fall back to "jndi.properties", destination "MyQ" and message type "TextMessage". With explicit options under the unchanged "JMSDestinationName" and "JMSMessageType" keys, it should still pass those values to `JMSConstants`. Each dispatch branch still needs checking. The envelope branch should fill the response envelope. The body-element array branch and the element array branch should add each non-null result to the response. The document branch should still dispatch through `processDocument` the same way. A compile-only check across the project will show whether any reference to the old constant names was missed.